The app's environment class is the one place features go to get shared services and modules. Several are missing from it today. There is no shared live-view service, device-setting service, password service or media manager, and no message, record or user module. The photo tool also has no agreed spot to write a picked or taken (and cropped) picture. Screens that are being brought in need these, and without one common access point each screen would build its own instance. The environment should hand out single shared instances of these, plus a fixed output location for the photo tool.

Right now AppEnvironment keeps static final singletons for things like DeviceModule, Statistics, RecordService, CloudProvider and ThingsModule, each with a static getter. It also has instance methods that carry app-specific answers, such as supportsEightDirections returning true and isStateTextHidden returning false. New screens, probably live view, device settings, messages and the user pages, need a live service, a device-setting service, a password service, a media manager, and message, record and user modules. None of these are reachable today. I follow the existing pattern: one eagerly built static final field per service and a static accessor beside it. That way every caller shares the same instance and no caller has to construct one itself.

The photo tool needs to know where to write its result. That is a per-app answer, like the other instance hooks, so I make getOutputUri an instance method and not a static one. It returns a file URI for a fixed "photo_output.jpg" under StorageUtils.getCachePath(). Because the name is fixed, each new pick overwrites the last one. That is fine for a one-shot result the caller reads right away. Whether the cache folder exists before the tool writes there is worth a look. Nothing here creates it.

Most getters use the get prefix, but passwordService does not. Callers probably already expect that name, so I keep it rather than rename it. The fields are eager static initialisers. If any of these constructors is heavy or touches Android context, initialising the class would fail early, so I should check the constructors. Tests should confirm that each getter returns the same non-null instance on repeated calls. They should also check that getOutputUri points at photo_output.jpg in the cache path.